When the paper page's network request fails, for example because the device is offline or the server is down, nothing happens. The page just stays blank and silent. Users should see a clear message saying something went wrong and naming the likely causes, so they know the page did not load.

In FragmentPaper, the AsyncHttpClient response handler has an onFailure override, but it only carries a comment about 4XX statuses and does nothing. A failed request therefore leaves the list empty and gives the user no signal at all. The smallest useful fix is a long Toast in onFailure explaining that an unexpected error occurred and that the usual causes are no connection or the server being down. I'm choosing a Toast over an inline error view because it needs no layout changes. Since the list stays empty, the fragment should probably ask again the next time its view is created, so I don't need a retry mechanism. I'll add a comment saying that.

The callback is asynchronous and can arrive after the fragment has detached. At that point getActivity() returns null and Toast.makeText would crash, so I'll guard on getActivity() being non-null. The only other change is importing android.widget.Toast. A test should confirm that a failure while attached shows the Toast, and that a failure after detach does not crash.